The screens of the communication module get nothing they need from the activity-level view model. Today it only lists activities for a dashboard and offers coupon and plan data. The module's own activity list and a student's progress on a level's modules have no place to live. These screens need both, and the module list should only be fetched when a screen actually asks for it.

Today the view model exposes `activities`, `coupon` and `plan` as LiveData. `loadActivities(dashboardId)` maps `service.getActivities(dashboardId)` to its `responseList`, or an empty list, and pushes that into `activities`. The new screens need two more things. One is the list of `ActivityItem`s from `CommunicationService.getModuleActivities`. The other is a `LevelResponse` holding complete and incomplete module progress. I plan to expose the module list through a lazy property. Its initializer creates the MutableLiveData, stores it in a lateinit backing field, and only then starts a no-argument `loadActivities()`. Screens that never observe it cause no request. Assigning the field first matters, because the no-arg load writes into it.

For progress, I add a `responseData` holder and a lazily built `ActivityLevelRepository`. The repository gets the application and the view model's existing `disposables`, so its requests are cleared along with everything else. `fetchLevelResponse` posts Loading, then Success or Failure, into whatever LiveData it is given. I also add `activities()`, `load()` and `levelResponse()` as function-style accessors for callers that use call syntax. A test should check three things. Observing the lazy list triggers exactly one module request. A null `responseList` becomes an empty list. `load(id)` still goes through the existing dashboard request.